CouponListFragment builds its view and reads its arguments and host context through methods named a, c and d. These short names don't say which Fragment lifecycle callback or accessor they are, which makes the class hard to read. It also matches neither the other fragments being moved to standard names nor what a reader of Android code expects. The class should use the standard Fragment names throughout while keeping the same behaviour.

Right now the view-building entry point is a(LayoutInflater, ViewGroup, Bundle). It reads its Bundle from c(). When the "kind" key is present, it appends items to couponList and notifies couponAdapter, then builds a ListView in code from d(). The adapter's getView also inflates R.layout.list_coupon from CouponListFragment.this.d(). The intent is to rename these to onCreateView, getArguments and getActivity, the same names being used in GoodsInfoFragment, AfterSaleFragment, PackageFragment and HomeFragment. HomeFragment calls super.a, and that call becomes super.onCreateView, so BaseFragment probably needs the matching rename. I still need to check that nothing else calls a, c or d on these fragments.

A plain rename is enough. The logic stays as it is: items are still appended rather than swapped in, and there is still no initViews/bindListeners lookup for the code-built ListView. getActivity can return null if the fragment is detached, so inflate and new ListView carry the same risk d() did. A test should check that onCreateView with a "kind" argument returns a ListView whose adapter is couponAdapter, and that list rows inflate the coupon layout with code and name views filled in.